The click listener for the agreement link in the spec-limit real-name prompt is called AntiAddictionUserAgreementListener2. The trailing "2" says nothing about its purpose. Rename it so the name reflects the screen state it serves. Its behaviour does not change, and readers stop guessing how it differs from its siblings.

In XYAntiAddictionActivity, when specLimit equals 1, the activity builds the xyyou_realnameone string. It makes two ranges clickable: the first ends at length minus 26, and the second runs from length minus 25 to the end. The second range gets an AntiAddictionUserAgreementListener2. That class's comment says it opens the privacy activity with code "2" and leaves this screen open, the same target as the other agreement links. The numeric suffix is the only thing separating it from them, and it hides the fact that it exists for the spec-limit branch.

I'm renaming the class and its constructor to SpecLimitAgreementListener and updating this one construction site. The field and the click behaviour stay as they are. I'm not merging it into one of the other agreement listeners here; that would be a behavioural decision, not a rename. I still need to search the project for any other references to the old name so the build doesn't break. A test would only need to confirm that tapping the link in the specLimit == 1 case still opens the same privacy screen.